The lifecycle-compose dependency now hands resume-effect callbacks a receiver of type LifecycleResumePauseEffectScope, but our resume callbacks still cast it to LifecycleResumeEffectScope. The cast fails when a screen resumes, or the code does not build against the new library, so the camp, home, meeting and open screens, among others, no longer refresh on resume. Every LifecycleResumeEffect callback should accept the scope the library provides and go on doing what it does today: refresh its view model or start its work on each resume, and return the same effect result.

In ActionLambda2, cases 1, 12, 15 and 25 each cast the incoming object to androidx.lifecycle.compose.LifecycleResumeEffectScope before the not-null check on "$this$LifecycleResumeEffect". After that they refresh CampViewModel, launch work in HomeViewModel's scope, refresh MeetingViewModel, or refresh OpenViewModel, and return NoOpDisposable, NoOpListener or SupportLevel(0). The upgraded library passes a LifecycleResumePauseEffectScope, so the checkcast no longer matches. This is probably a plain type rename in the dependency and not a change in behaviour, since the label our callbacks pass to the not-null check is still "$this$LifecycleResumeEffect".

The fix is to change the cast target in each of those branches to LifecycleResumePauseEffectScope and leave everything after it as it is. Dropping the cast, or casting to Object, would also get past the failure, but it would break the current pattern in which a wrong receiver type fails fast with ClassCastException, which at least one related class documents. Case 15 also stores the scope in a local, so that local's declared type has to change too. The same edit is needed everywhere else the old type is named: TaskPredicate cases 6 and 7, ResumeEffectLambda in app.help.ui and in app.notifications, ResumeEffect in app.screens, CapturedLambda cases 7 and 17, and their imports and comments. Afterwards I'll search the whole project for any LifecycleResumeEffectScope reference that is left.

A test should run each resume effect with a LifecycleResumePauseEffectScope receiver. It should check that the matching refresh or launch happens and that the returned object is the same type as before, such as SupportLevel(0) for case 25. It should also check that the effect runs again on a second resume.